In our instrumented test runs, a snackbar shown in one test can keep later tests from ever showing theirs. When the earlier test's activity closes before that snackbar finishes dismissing, snackbars in every following test never appear. Each test should start without another test's pending snackbar.

StandInBackend.start already undoes process-wide state that outlives a single test. It closes the old app database. It clears AndroidViewModelFactory's cached sInstance so that the view models' factory does not keep an earlier test's application. It also points ImageUploadManager and UnreadJobsWorker at the current ReduxWorker. Material's snackbar queue is another such singleton. SnackbarManager holds the current snackbar in a static instance, and if that snackbar's dismissal belongs to a closed activity, it probably never completes. Later snackbars then just wait behind it.

I'm handling this the same way as the view-model factory: reflectively null the static snackbarManager field so the next use builds a fresh manager. That class is package-private, so I look it up with Class.forName by its name. Trying to dismiss the stale snackbar through the public API could still wait on the dead activity, which is why I'm not doing that.

This depends on Material's internal field name. A library upgrade that renames the field will throw at start, which at least fails loudly. I'll also extend the doc comment to explain why the reset is there. A test should show a snackbar, end the activity mid-dismissal, and then check that a snackbar in the next test appears.